The base fragment for the following feed no longer builds against the current card adapter, view contract, scroll-listener and router APIs, and the space feed now wants to extend it directly. Several of its calls and overrides use names that no longer exist, or whose meaning is unclear. The abstract layout hook is misleadingly named as though it checked Wi-Fi autoplay. Please bring the fragment in line with those APIs without changing feed behaviour. Separately, when a follow request comes back asking the client to try again (server code 22006), the list should reload rather than do nothing.

Today the fragment inflates its root view from an abstract method called isWifiAutoPlayOn, even though it returns a @LayoutRes id and the Javadoc says it is the layout onCreateView inflates. Subclasses have to implement a method whose name says nothing about its purpose. I'll rename it to getLayoutRes and update the one call in onCreateView. Every subclass, including the space feed that is moving onto this base, then has to override the new name.

Most of the work is keeping the fragment in step with APIs that have moved. On the adapter, getCardAt becomes getItemAt, getDataCount becomes getCardCount, indexOfType becomes findCardPosition, refreshItem becomes updateCard, and the delegate lookup becomes getDelegate(data.getType()) instead of going through getDelegateManager and getViewType. The holder's list accessor is now getCards. The vote check reads a different accessor on the vote object. The bottom-info callback is now typed on BottomInfo.BottomDetails. The hot-topic entry point is onMoreClick, the unfollow path calls confirmUnfollow, and the contract method that used to be confirmUnfollow is onFollowAction. showAttentionLimitDialog loses its @Override, probably because the contract no longer declares it, though that still needs a look. The background account refresh after request 12450 moves from Task.a, whose name is unclear, to Task.callInBackground. The page check in onCardClicked reads FollowingTracePageTab.INSTANCE.getPageTab() instead of getTracePage().getPageName().

Two of these affect behaviour, not just naming. The item animator overrides a method named g that calls super and then asks exposureTracker to re-run its idle scroll check. The comment says this should happen when an animation finishes, so I'll override onAnimationFinished explicitly so the hook fires at that point. The feed's scroll listener also changes from FeedScrollListener to ImageScrollListener, and the import goes with it. onCardClick still calls setEndState(false) first, but it now opens the detail through CardRouter.openDynamicDetail(this, card, false, card.getType(), 0) instead of a local openCardDetail helper.

For the 22006 case I considered handling the code inside the follow callback. The contract already exposes a callback for "server says try again", so the fragment can implement it by calling onRefresh. That reuses the normal reload path, with its empty and error state handling, instead of adding a second one.

Edge cases to check. In onActivityResult's like handling, findPositionByDynamicId can probably return a negative index, and getItemAt(pos) is called without a pos check, so I need getItemAt to return null for out-of-range positions the way the null checks after it assume. The video helpers call getItemAt(pos) before their own bounds check for the same reason. In addNoMoreCard the footer used to go in through addCard; now it goes in with insertCard at getItemCount(). I should confirm getItemCount matches the data list size here, so the -11009 footer lands after the card whose divider was just hidden. The findCardPosition(-11009) == -1 guard still keeps it to one footer.

Tests should pin down a few things. onCreateView inflates the subclass's getLayoutRes. Finishing an item animation triggers an exposure recheck. addNoMoreCard appends exactly one -11009 card at the end and hides the previous card's divider. A 22006 retry triggers a refresh. showEmpty and showError only switch state while getCardCount is zero. Clicking a card opens the dynamic detail with that card's type.